The privacy consent prompt shows its buttons and links, but tapping them does nothing in the current view model. Accept all, reject all, close, manage preferences, continue to consent and the policy link need to work. An answer (accept, reject, close) must be recorded with the consent SDK so the banner is no longer due, and the prompt must then finish. Manage preferences and continue should open the consent settings without saving anything. A policy link should open in the in-app web view. Without this, users cannot get past the prompt.

PrivacyConsentViewModel2 holds the use case and an event flow (eventChannel), and it builds the prompt's data, including its links. It has no handlers for the prompt's actions, so the fragment's callbacks have nothing to call. The fragment is also moving onto a shared PrivacyConsentPromptFragmentBase and reading uiState, so this view model needs the matching action entry points.

I split the actions into two kinds. Accept all, reject all and close are answers. Each calls oneTrustProvider.logInteraction with the matching ConsentInteraction value and then emits PromptAccepted, PromptDeclined or PromptClosed, so the event handler can finish the activity. Manage preferences and continue to consent save nothing and both emit OpenPrivacyConsentSettings. A link emits NavigateToWebView2 with the link's url and its text as the title. I use a private answer helper and a private send helper instead of repeating the log-then-emit code in each handler. emit is a suspending call on the shared flow, so send launches it in viewModelScope. That keeps the callbacks plain, non-suspending functions the fragment can call directly.

There are two edge cases. A link whose url is null emits nothing at all, so we never open an empty web view. A null text becomes an empty title. The answer actions log before they emit, so the SDK already holds the answer when the prompt closes. The brace structure at the end of the class needs a look so the new functions sit inside it and the file compiles. Tests should check each of the following. Each answer logs exactly its interaction and emits its event. Manage preferences and continue log nothing and emit the settings event. A link with a url emits the web view event with the right url and title, and a link with a null url emits nothing.